Avatar uploads do not work from the basic config the app receives at start. The server's basic config carries Qiniu token hosts tagged by media type, each with an upload token and sometimes an upload domain, but the app ignores them. The media uploader only gets whatever a caller configures by hand. When a new basic config arrives, the uploader should be set up for user avatars from the matching token host, so that picking an avatar actually uploads it, using the server-issued token and upload domain.

Today ConfigManager only reacts to a saved basic config through onConfigSaved, and that hook does nothing. Nothing hands the config's qiniuHostTokens to MediaUploader, so the uploader has no strategy or token unless something else calls configure. Since the server holds the Qiniu keys and hands out per-type tokens, setup belongs wherever the basic config is accepted. I'll override setConfig, call super first, and return early on a null config.

From the token hosts I build an avatar MediaStrategy only where the tag equals MediaType.TYPE_USER_AVATAR's type. The tag may be null, so I check for that before comparing. The strategy uses type name "avatar", 400×400 at most 200 KB, one image, a QiniuConfig under "avatar" with the host's token, and keys of bucket/date/name. If the host gives an upload domain, I set Config.zone to a Zone built from it. If the domain is blank, I reset the zone to null so the Qiniu client finds the zone from the token. I call configure with null access and secret keys because the app only uploads with tokens. Config.zone is global, so a later config replaces it. I still need to check that MediaUploader accepts null keys.

Tests don't hand-configure the uploader anymore. MediaServiceTest should start the backend, launch WelcomeActivity so the basic config loads, and then upload. It should check that the key now starts with "avatar/", that progress starts at 0.0 and ends at 1.0 (middle values may vary), and that the backend stores the compressed file's size under that key.